The subscription screen's Kotlin code has small idiom problems that lint and IDE inspections keep flagging: redundant string templates, a needless explicit toString() inside a template, and a lambda wrapped in an explicit Runnable where plain lambda syntax works. The warnings clutter reviews and hide real issues. The code should be cleaned up so these inspections pass, with no change in behaviour or in what the user sees.

Three spots in SubscriptionFragment trip inspections. The error log for a failed SKU details query interpolates `${responseCode.toString()}`, and string templates already call toString, so `$responseCode` gives the same text. When an introductory price exists, the price TextView is set to `"${skuDetails.introductoryPrice}"`, which wraps a value in a template for nothing. I'm treating introductoryPrice as a String, since the surrounding code calls isNotEmpty() on it. That makes assigning it directly the same as the template, and it matches how the else branch assigns skuDetails.price. Finally, the owned-purchases callback passes `Runnable { ... }` to runOnMainThread.

For that last one, trailing-lambda syntax only compiles if runOnMainThread takes a Kotlin function type or a Java functional interface that SAM conversion covers. I'd rather confirm its signature than assume. If it's a Kotlin function declared with a Runnable parameter, SAM conversion for Kotlin functions depends on the compiler version, so that needs a look too. Nothing else should need changing. These are pure refactors, so there's no new behaviour for a test to pin down beyond existing coverage still passing. The useful checks are that the project compiles and that the log text and the price label text come out unchanged.